Opening a playlist from the playlists screen shows nothing. The selected playlist is stored by its id, but the content code looks for a group whose title equals that id. Unless the two happen to match, no group is found, nothing is drawn, and the empty-match path runs instead. Submitting a search also writes a network-state value into the screen state rather than the online-search screen. Choosing a playlist should open that playlist's songs, and a search should land on the online screen. Screen-type names should be consistent so these branches agree with the rest of the app.

Inside `j`, the content lambda for the playlist area picks a branch from the screen argument and reads a shared `screen` holder. In the playlist-detail branch it walks the song groups and stops at the first one where `zx.j(((SongGroup) found).title, selectedPlaylistId.getValue())` holds. The holder is named as an id, so a group matches only when its title equals the selected id. Otherwise `songGroup` is null, nothing is drawn, and a remembered effect over `screen` is handed to `j90.f` keyed on `dq3.a`. From the user's side, tapping a playlist does nothing useful. The fix is to compare `SongGroup.id` with the selected id. I won't compare against either field, because a playlist whose title equals some other playlist's id would then open the wrong group.

The second problem is in `EditActionContinuation` kind 9, which I build in the feed branch with `viewModel`, `query` and `screen`. It stores the submitted text, calls `viewModel.n`, and then writes `NetworkState.Online` into its third argument, which is the screen holder. That holder is compared elsewhere against screen values such as `Feed` and `Player`, so a network-state value there matches no screen. It should call `viewModel.search` and set `Screen.Online`. At the call site I pass `screen` as `(Object) screen` so it lands on that constructor's generic third slot. As the existing comment notes, only a change in `viewModel` rebuilds it, and I'm not changing that caching.

The rest is consistent naming, so this file matches the types the other code now uses. The screen argument and the `Feed` comparison use `Screen` instead of `ScreenType`. The view-model callbacks built with a byte kind become `PlaybackActionHandler`, keeping every kind byte. The list composables are called as `SongListUtils.songListScreen` and `SongListComposables.SearchContent`. The donate section comes from `DonateScreen`. The empty-playlist effect is constructed as `FlagSetterCoroutine` with the same `(screen, null, 0)` arguments and the same `dq3.a` key. None of these renames changes arguments, flags or the `WatchSong.$stable` shifts. I'll still check that each renamed callee keeps the same parameter order.

There are two things I deliberately leave as they are. The feed flag still compares the current `screen` value against `Feed` rather than the branch's own argument, and the comment describing that stays. The empty-match path also still draws nothing. Both are outside this fix. Once matching uses the id, that path should only run for an id that no longer exists, for example after a playlist is deleted, and resetting the screen there is reasonable.

Edge cases: duplicate titles used to make the first same-titled group win if its title equalled the id. Ids should be unique, so that ambiguity goes away. A null selected id still finds nothing, since `zx.j` is a plain equality check. Playlists whose title already equalled their id behave the same.

Song taps in these lists go through callbacks that play from a list and open the player while remembering the previous screen. A row tap on the local list should start the tapped song, set `screen` to `Player`, and leave `navigation` at the screen it came from, `Local`. Tests should pin that down. It is also worth testing that a selected playlist id resolves to the group with that id even when its title differs. Another useful test would check that a submitted search leaves the screen holder at `Screen.Online`.